Robolectric tests across packages (location, web, merchant search, mine/order, life) borrow their reflection and view-lookup helpers from a life-specific support class, or from an inherited `findText`. Unrelated screens should not depend on the life package's test support. The tests need one shared, package-neutral place for these helpers.

Today this comment-list test statically imports `field` from `com.wx.life.LifeTestSupport` and finds on-screen text through `findText`, which it probably inherits from `AppTestBase`. Other suites import the same life helper even when they test location, web views or merchant search. The order tests use yet another holder, `Screens.field`. So the same reflective field read lives in several places, and packages depend on the life test support for no good reason.

I want a single `com.wx.Ui` helper that owns `field` and a text lookup named `withText`. Every test then imports from there and calls `Ui.withText(decorView, text)` in its `waitUntil` and `assertNotNull` checks. The `view` helper from `LifeTestSupport` and `clickText` stay where they are for now, so I am limiting the move to field access and text lookup. The tests keep their assertions: this comment list should still reach ten items and show "味道正宗，服务热情。". A passing run of the existing suites with no changed expectations is the check. I still need to look at whether `findText` and `Screens.field` are used anywhere else before I remove them.